When a stream yields no decodable audio, for example a stretch of silence with no frame in it or a stream that ends before its first frame, the player reports the failure but leaves its run unmarked as finished. A later stop() on that player, which the service still holds and stops as usual, then blocks forever. The same should hold when reading the stream throws an I/O error before the decoder is prepared. The wanted outcome is that every failed start leaves the player stoppable: the failure is still reported, and stop() returns promptly instead of hanging the caller.

In the run loop I read a buffer with readBuffer, hand it to decoder.prepare, and retry while triesCount lasts. If prepare keeps failing, I either try decoder.init() again or give up, and in the give-up paths, including the outer else branch, I run onAudioStoppedOnPrepare and release the decoder. None of these paths sets stopped or notifies. stop() ends in waitStopped, which loops until stopped is true, so a stop() after a failed prepare waits forever. waitStopped also has a race of its own: it reads stopped outside the monitor and only then enters synchronized(this) to wait(), so a notify landing between the check and the wait is lost. An IOException from readBuffer escapes the retry loop too. Where it goes next still needs a look, but it never takes the failed-prepare path.

I'll add a small helper that sets stopped and notifies under the monitor, and call it on each failure path. It has to run before onAudioStoppedOnPrepare, not after. The callback may need a lock that the thread calling stop() holds while it sits in waitStopped, and notifying afterwards would deadlock that pair. Releasing the decoder also moves ahead of the callback, so the callback sees a released decoder. For waitStopped, I'll put synchronized around the whole loop, so the check and the wait happen under the same monitor the helper notifies on. I'll catch the IOException around readBuffer, log it, and set triesCount to 0. prepare then gets zero bytes and the run ends through the normal failed-prepare path, without retrying a stream that is already broken.

The test should cover both cases: silence with no frame, and a stream shorter than its first frame. For each, it should check that the failure callback fires, and that stop() called on a separate thread returns within a bounded join.